The billing layer reports every outcome, including acknowledgements and product-detail queries, through a type named for purchases, and the purchases listener uses its own older callback name. Purchase-result listeners should implement `onPurchasesResult(BillingResult, List<Purchase>?)` so the naming is consistent and clearer to implement.

In mode 0, TaskRunnable takes a BillingClientImpl and a PurchaseResult, casts the stored callback back to PurchaseResult, and passes it to onPurchasesUpdated on the listener held by the PurchaseReceiver in client.d.data, with null for the purchases list. PurchaseTask's acknowledge path also falls back to PurchaseResults.ERROR. That means the "purchase" result type is really a general billing outcome. I prefer a straight rename of the type and the listener method to a wrapper or alias, because two names for the same thing would only keep the confusion alive.

The runnable's behaviour should not change. It passes the same object through and still sends null for the list, so implementers must keep accepting a null list. Other code has to move too: the listener interface, every implementer (the new logging listener for the main activity already uses onPurchasesResult), and the constants in PurchaseResults, which probably need to become typed as BillingResult. A test should run a mode-0 TaskRunnable and check that onPurchasesResult receives the same result instance and a null purchases list.